The deprecated static bind and inflate helpers on TutorialPostSplashBinding call ViewDataBinding through single-letter methods (g, l) instead of its named bind and inflateInternal entry points. This is hard to read and inconsistent with how the data-binding base class is meant to be called. These helpers should call the named methods, with the same behaviour.

Right now the deprecated bind(View, Object) passes the component, the view and R.layout.tutorial_post_splash to ViewDataBinding.g. Both deprecated inflate overloads pass the inflater, the layout ID, root (or null), attachToRoot and the component to ViewDataBinding.l. The argument order already matches ViewDataBinding.bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component). So the fix is just a rename at each call site. The casts and every argument stay exactly as they are. I won't add wrappers or an alias in this class, because the other binding classes call the base class directly too.

The same g/l calls show up in the other generated bindings: WebViewParteViajero, SignIn, SignUp, TutorialLite, ForgotPassword, ContinueSignUp, SignUpSuccess, and probably more. They all have to change together so nothing still depends on the short names. Some of them call g without the ViewDataBinding qualifier, so those need the unqualified bind. It's worth checking that the unqualified bind still resolves to the three-argument base method and doesn't pick up the subclass's two-argument static one. A compile check is the main test. After that, a quick inflate-and-bind of tutorial_post_splash should return a non-null binding.